The background playback service refreshes its media notification one second after a certain event by posting a shared helper from the agenda package. That helper takes an untyped object and a numeric selector, so what the playback service actually does is unclear. The refresh should read plainly in the service and behave exactly as before.

Right now the service builds a `ScrollOrColorRunnable` from `app.agenda`, passing itself cast to `java.lang.Object` and the selector `1`. It posts this on a main-looper `Handler` with a 1000 ms delay. The name mixes scrolling and colouring, and the argument is untyped. Nothing at the call site says this is a notification refresh, and playback code ends up depending on an agenda class. The intended effect is to set the `PlayerNotificationManager` colour to 1 and then to 0. That forces the notification to change and redraw even when the colour is already 0. I will write this as a local lambda that reads `service.notificationManager` directly, with a comment explaining the 1-then-0 trick. Then the `app.agenda` import can go.

The runnable fires a second later, and by then the manager may have been cleared. So I null-check it before each `setColor` call and read the field again before the second call. The delay and the handler stay the same. Other call sites, probably using other selector values, may still use `ScrollOrColorRunnable`, so I leave that class alone until I have checked. A test should advance the main looper by 1000 ms and verify `setColor(1)` and then `setColor(0)` in that order. It should also check that nothing is thrown when `notificationManager` is null.